The ratings layout binding names its views by slot (titleTextView, leadingImageView, secondaryTextView, tertiaryImageView and so on), so nobody can tell which view shows the IMDb, Rotten Tomatoes, Metacritic or TMDB score. The views should be named after what they display, so the ratings code and the tests that check it read plainly and are harder to wire wrongly.

Today MediaInfoBinding exposes generic fields. tertiaryTextView holds the IMDb rating, secondaryTextView the Rotten Tomatoes meter, countTextView the Metascore and titleTextView the user's content rating. The image views follow the same pattern: secondaryImageView is the tomato icon that opens OMDb's page, leadingImageView is IMDb, tertiaryImageView is TMDB and trailingImageView is the rate button. The constructor's parameters come in the same order as the view fields, but several share a type, so a swap would still compile. With slot names that kind of mistake is nearly invisible. I want to rename every view after its content, for example imdbRatingTextView, rottenTomatoesMeterTextView, metaCriticTextView and rateContentImageView, and leave the bindable title, subtitle and count fields alone.

This is a pure rename. The same views get the same behaviour, and I keep the parameter order. Every user has to follow: TvShowActivity, ActivityStateObserver, the class comment, and probably the layout ids and the other activities that use this binding, which I still need to look at. In the TV show jobs test, only the references change. It should still wait until the IMDb text matches omdb's imdbRating, check the tomatoMeter with its "%", and confirm that clicking the tomato icon starts an activity whose Url extra is tomatoURL.